On an XPL2 card (GE-XP / 10GE-XP), asking for the card's VLAN database fails every time with an unsupported-operation error. So nothing can list the card's VLANs, their names or whether each one is protected. The "SVLAN AIS" maintenance tab is also empty and cannot be refreshed, because nothing can say which S-VLANs are in the AIS condition. I want the card model to return the real VLAN database from the node. I also want it to provide the subset of VLANs that are in AIS, so the maintenance tab can show them and refresh them on demand.

Today `getVlanDb` on the XPL2 card model throws `UnsupportedOperationException("gap")`. Its comment says the `sVlanFuncItem` returned by `EtherL2Module.getVlanDb` carries no fields. The IDL tree now gives that struct the fields I need: `vlanId`, `vlanName`, `protection` and a `condition` of type `eVlanCondition`. So the node read can go through the same `getEtherL2ModuleRef()` and `getEntityIndex()` path the class already uses for FRP, MVR and the other settings. I will also update the class comment, which lists what is read through EtherL2Module, to include the VLAN database.

The maintenance pane for SVLAN AIS is blocked in the same way. It needs the VLANs in the AIS condition. The condition arrives on each VLAN database item, so I don't need a separate IDL call. I will add `getAisVlans` to the model. It reads the same database and keeps only the items whose `condition.value()` equals `eVlanCondition._L2_COND_AIS`.

Both public calls share two private helpers. `readVlanDb` performs the CORBA call and turns a `UserException` into `doUnknown("getVlanDb", e)`, matching how the class handles other EtherL2Module failures. `vlanInfos(items, aisOnly)` builds `VlanInfo` objects from id, name and protection. I prefer one filter flag over two copies of the loop. I also prefer filtering on the client over a second IDL operation, because the operation that returns the items already carries the condition. The unfiltered path keeps every item, whatever its condition.

Edge cases: a null array from the ORB should give an empty array, not an NPE, so the loop guards `items != null`. An item whose `condition` is null should simply be excluded from the AIS list. A null condition does not matter for the full database, because that path never reads the condition. I convert the list to a typed array so callers get an `IVlanInfo[]` of exactly the right length, and never null.

Elsewhere, `XPL2MaintAffectedVlanPane` has to stop throwing. It should build a table with SVLAN, name and protected columns. It should call `getAisVlans` in `refresh`, which `enteringPage` and a Refresh button both invoke. On a runtime failure it should clear its rows rather than propagate. The model's interface probably needs `getAisVlans` declared too if callers go through it, and I still need to check that. A test should check three things. First, with a mixed list of conditions, `getVlanDb` returns every item in order with id, name and protection intact. Second, `getAisVlans` returns only the AIS items. Third, null arrays and null conditions give empty results or skipped items without failing. A `UserException` from the ORB should come out as the class's usual unknown error.